The ExoPlayer-backed player adapter tracks its lifecycle with bare integers: 0 for idle, 1 preparing, 2 prepared, 3 started, 4 paused, 5 completed, 6 error, 7 stopped, 8 released. These appear in setState calls, equality checks and the allowed-state lists passed to Asserts.checkState. The numbers are hard to read, easy to mistype, and will silently drift if the shared player state values ever change. The state handling should use the named player states that are already defined, with no change in behaviour. The list-player adapter has the same problem and needs the same cleanup.

Right now VolcPlayer stores its state in mState and writes it through setState with literal numbers. Those literals show up everywhere. setDataSource and reset set 0. prepareAsync and the media-source prepare path set 1. The prepared callback sets 2. start sets 3, pause sets 4, and both completion paths set 5. moveToErrorState sets 6, stop sets 7 and release sets 8. The same numbers are read back in several places: the ExoPlayer STATE_READY branch only fires onLoadingBegin's counterpart onPrepared when getState() == 1, onIsPlayingChanged switches between 3 and 4, isPlaying compares against 3, isInPlaybackState accepts 2 through 5, and the checkState calls in start, pause and stop list their allowed states numerically.

The numbers are meant to mirror the state constants on com.bytedance.playerkit.player.Player, but nothing ties the two together. A reader has to keep the mapping in their head. Comments like "3 while playing and 4 when playback stops" only make sense with that mapping at hand. If the constants are ever renumbered, this adapter drifts out of sync without any compile error.

My fix is to statically import the nine constants STATE_IDLE through STATE_RELEASED from the playerkit Player and swap each literal for its name. I could qualify each use as Player.STATE_X, the way VolcListPlayer is being updated. In this file, though, the bare name Player already refers to ExoPlayer's Player, since the listener switch uses Player.STATE_READY and Player.STATE_ENDED. Qualifying the playerkit constants would be ambiguous or would need a fully qualified name. Static imports avoid that clash and keep each call short. I need to be careful that the ExoPlayer-side case labels keep their Player. prefix. They are different constants with different meanings, and the static imports must not shadow them in the switch.

Behaviour should not change at all, so the edge cases are only a matter of getting each mapping exactly right. In the STATE_ENDED branch, completion is still recorded only when a listener exists. onIsPlayingChanged still writes a state only when isPlaying is true or the current state is started. start still returns early when already started, and stop returns early when already stopped. pause still moves to paused unconditionally. release still does nothing when the state is already released. The checkState lists must stay the same sets: prepared, started, paused and completed for start and pause, and those plus preparing and stopped for stop. Error is not in that stop list, although the comment above stop claims error is allowed. I am keeping the set exactly as it is rather than slipping in a behaviour change. Some nearby comments still quote the raw numbers; updating them is optional.

VolcListPlayer needs the same treatment in setDataSource, prepareAsync, preparePlayer, start, isPlaying, pause and stop. There the Player.STATE_ form works because its Player reference is the playerkit one. Any other adapters or remaining literals in that file still need a look.

A test should pin down the state transitions, not the constant values. It should check that isPlaying is true after prepare and start and false after pause. It should check that start and pause throw before the player is prepared. It should check that a second stop and a second release are no-ops. Finally, it should check that the STATE_READY callback only reports prepared while the player is preparing.